In the bill image remark dialog, tapping a thumbnail after some images have been deleted can open the preview on the wrong picture. Deleting can also remove the wrong image or crash. Preview and delete should always act on the image the user actually tapped.

Right now the click handlers for preview and delete use the `position` captured when the row was bound. After a delete, `adapter.removeAt` shifts the rows that follow. Those rows are probably not rebound right away, so their click listeners still hold the old positions. The next tap on one of them then passes a stale index to `setCurrentIndex`, `adapter.removeAt` and `images.removeAt`. The result can be the wrong image, or an index past the end of `images`. The trailing null "add" slot in the adapter also means adapter and `images` indices are only trustworthy while they stay in sync.

Instead of forcing a rebind through notify calls, I'll find the item's current index at click time by searching `images` by identity (`===`). That works even if two entries are equal by value. For preview, a miss falls back to 0. For delete, a miss just returns, so nothing is removed twice. The same computed index is used for both the adapter and `images`, which keeps them aligned. A test should delete a middle image, then preview and delete the image that was after it, and check that the right one is targeted each time.